When a user attaches a media link (YouTube, SoundCloud, Twitter and the other embed types) while composing a question, the preview WebView is given a transparent background. Each of the five setup paths does this with a bare hex literal, 0x00000000, which makes the intent hard to read and easy to mistype. I'd like every one of these calls to use the platform's named transparent color instead, so the intent is obvious at a glance. The previews must look exactly as they do now.

In ComposeQuestionFragment, several methods build an HTML snippet for the attached media. One takes a YouTube URL and rewrites "watch?v=" to "embed/". One wraps the SoundCloud player. Two others build an iframe from the media URL. The last uses the Twitter item height. Each method then sizes mWvMediaLink with RelativeLayout.LayoutParams, calls setBackgroundColor(0x00000000), loads the snippet with loadData, and attaches a touch listener. So the same background call is written out five times, each with a raw ARGB integer.

The literal is correct: zero alpha and zero color channels mean fully transparent. It is still a magic number. A reader has to decode the eight hex digits to see that it means transparent. It also sits next to inline HTML that sometimes sets "background: transparent" in CSS, so the two statements of the same intent look unrelated. There is also a quiet risk. If someone later edits one copy into something like 0xFF000000, it still compiles but gives a different result, and nothing in the code flags it.

The fix is to replace the literal with Color.TRANSPARENT at all five call sites. That constant is defined as 0, so the argument passed to setBackgroundColor does not change at all. Because it is a compile-time constant, the compiled call should be identical. I considered pulling the repeated sizing, background and load sequence into a shared helper, since the five methods are nearly copies of each other. That is a larger refactor with its own risks. The touch listeners and the height dimensions differ between the paths, so a helper would need parameters. I'll keep this change narrow. A resource color such as android.R.color.transparent would need a getResources lookup and says nothing more than the constant does.

The edge cases are few because the value is the same. I need to change every occurrence in the file, not just the ones I happen to notice. A leftover literal in one media path would undo the point of the cleanup. I'll search the file for 0x00000000 after editing. The rest of each method stays as it is: the HTML strings, the LayoutParams heights, the loadData calls and the touch listeners.

One thing still needs a look. The file has to import android.graphics.Color for the constant to resolve. It may already be imported for some other use. If not, I add the import at the top of the same file. Nothing outside this file should need to change, since the method signatures and behavior stay the same.

Testing is mostly a matter of confirming nothing changed. The build must compile with the Color reference resolved. A manual or instrumented check should attach each media type in turn and confirm that the WebView preview still shows through to the layout behind it, with no white or black box around the iframe. If an instrumented test exists for this fragment, it could check that mWvMediaLink's background after each media setup equals Color.TRANSPARENT. That would pin the intent down in a way the old literal never did.